The room key prompt dialog's two buttons are wired to listener classes with unclear names whose behaviour cannot be read or maintained from this fragment. The wanted behaviour should be explicit. Tapping "unlock" closes the dialog and opens the room key screen, asking it to start an unlock right away. If that screen is already open in the task, it is brought forward rather than stacked a second time. Tapping "guest services" only closes the dialog. This matters because unlocking the room is the main purpose of the prompt, and duplicate room key screens confuse the back stack.

In `onCreate`-time setup, the fragment finds `unlockButton` and `guestServicesButton` and gives them themed backgrounds. It then attaches `RoomKeyPromptDialogFragment$1(this)` and `RoomKeyPromptDialogFragment$2(this)` as click listeners. The meaning of those names is unclear, and nothing in this class says what either button does. I want the behaviour stated in the fragment so the dialog can be reasoned about in one place.

I plan to replace them with two static nested classes that implement `View.OnClickListener` and hold a final reference to the fragment passed in. This keeps the same constructor shape as the existing calls, `new X(this)`, so the wiring in the setup code barely changes. Anonymous inner classes would also work. Named static classes, though, make the two behaviours easy to find and document, and they avoid an implicit outer reference on top of the explicit one.

The unlock listener calls `dismiss()` first. It then builds an `Intent` for `RoomKeyIceActivity`, puts the boolean extra "doUnlock" set to true, and starts it through the fragment. I add `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP`. With that pair, if a `RoomKeyIceActivity` already exists in the task, it is reused and anything above it is cleared, instead of a new copy being pushed. The guest services listener only calls `dismiss()` and starts nothing. That needs the `Intent` and `RoomKeyIceActivity` imports.

The main consequence lies outside this file. When the existing instance is reused, the intent arrives through `onNewIntent` rather than `onCreate`. `RoomKeyIceActivity` therefore has to read "doUnlock" in both paths. It probably should also clear or ignore the extra afterwards so a rotation or recreation does not trigger a second unlock. I still need to check how the activity handles that extra today.

A smaller concern is ordering: I dismiss before calling `getActivity()`. Dismissal removes the fragment through a transaction that is not applied immediately, so the activity reference should still be valid at that point. A rapid double tap could still reach the listener after detachment, so I need to confirm that `startActivity` is not called on a detached fragment.

A test should pin down several things. A click on unlock dismisses the dialog and fires exactly one intent targeting `RoomKeyIceActivity`. That intent carries "doUnlock" as true and has both the clear-top and single-top flags. A click on guest services dismisses the dialog and starts no activity. An instrumentation check with the room key screen already on top should show that it receives the new intent in place, not a second instance.